The location test re-locates in Beijing twice, so it never shows that a fresh location fix from a different city updates the home address, stored latitude and nearest stores. It should also show that picking a Beijing history entry still works when the current fix is in Shanghai.

Right now the second locate in the test stays in Beijing. The address comes back as 北京市海淀区中关村大街1号, latitudeResult as 39.983424, and the first store as 洁家家政. Both fixes are in the same city, so a bug where the city or store list is cached from the first locate would go unnoticed. I want the second fix to land somewhere else. Before calling openLocation again I set the system property stub.location to 31.232204,121.475739 in Shanghai. Then I assert 上海市黄浦区人民大道120号 for home_address, 31.232204 for latitudeResult, and 大众搬家 as the first store.

The stubbed location provider and the fake geocode and store data probably live in other files. They still need to read this property and return those Shanghai values. I need to check that. I should also make sure the property gets cleared between tests so it cannot leak into them.

The history step keeps its assertions. Clicking the Beijing entry while the fix is in Shanghai should still give the Beijing address and longitude 116.480788, so I mark that case with a comment.